On the study practice page, the paper rows in the pack's list do not reliably show their content. A paper's name and its state (the action text) can be blank or stale after a row is rebound or recycled. Each row should always display the paper it is bound to.

Right now the delegate's adapters call holder.bind with the data and then push the holder into the row's binding by raw variable id (32, 33, 34) with setVariable and executePendingBindings. Those numeric ids are fragile: if the generated BR ids don't line up, setVariable probably does nothing quietly and the paper row never gets its item. I'd rather have each row binding get its own holder than rely on those magic numbers. So in the MainStudyPracticeItem binding's constructor, after invalidateAll, I have the row follow its holder. Before each draw it asks the parent RecyclerView for the row's view holder and keys on holder.getMData(). It calls setItem and executePendingBindings when the holder or the key changes.

The pack-option and PDF-entry bindings get the same treatment. For the option row the key also includes getSelected(). The adapters then stop calling setVariable. There is one edge case. A null paper leaves mData as an unset lateinit, which throws, and that has to be handled by treating the row as having no holder. The test should wait for paper rows in listLayout to show a non-empty subjectTitle. It should also check that the known paper's actionView text is filled in.